The electricity meter's history chart is meant to offer voltage, current and power logs as well as energy. Right now, asking for one of these logs while the meter's regular log download is still queued or running does nothing, so the chart stays empty. Each log should download on its own.

Right now `enqueue` always registers its work under `"$WORK_NAME_PREFIX$remoteId"` with `ExistingWorkPolicy.KEEP`. The name depends only on the channel, not on the worker class. So if the energy log download for a meter is pending and the history view then enqueues `DownloadVoltageMeasurementsWorker`, `DownloadCurrentMeasurementsWorker` or `DownloadPowerActiveMeasurementsWorker`, WorkManager sees an existing unique work with that name and drops the new request without any error. Switching to REPLACE is not an option, because it would cancel the meter's main download. Keeping KEEP with separate names means each log is deduplicated only against itself.

I'll add a `name` parameter that defaults to the current string, so existing callers and the behaviour of the main log stay exactly as they are. The electricity meter history view model probably passes a name built from the log kind and the remote id. I still need to check that its choices don't collide with the default. A test should check two things: the default call still uses the prefix plus the remote id, and a call with a custom name passes that name through to `workManagerProxy.enqueueUniqueWork`, still with KEEP.